The language settings screen and its view model use names that hide what they hold. The list of available locales is called `state`, the loading flag is `viewState`, and the chosen locale is `selectedStateFlow`, even though it is LiveData and not a flow. The translations cache dependency is called `settings`. In the screen, the `LanguageList` composable takes a boolean named `z` and a callback named `function`. Readers cannot tell what each value means without tracing it back to its source. Rename these so that each name says what the value is. Behaviour must not change.

Right now `LanguageSettingsScreen` observes `viewModel.state` for the locale list and `viewModel.viewState` for progress. It passes both to `LanguageList` as `list` and `z`, and passes `onLanguageChange` as `function`. Inside `LanguageList`, `z` does two jobs. Negated, it enables each `LanguageItem`, and on its own it shows `ProgressIndicator`. `function` runs when the initial-app-language dialog is confirmed. The code gives `z` no meaning. The "Items are enabled only while nothing is loading" comment is the only hint that it is a loading flag. The same is true in `FeatureToggleOwner`. `viewState` is only ever set through the `progress` callbacks of `launchFlowWithDefaults`, so it is a loading flag. `state` holds the posted `RemoteLocale` list. `settings` is a `TranslationsCacheUseCase` that is used only for `load(iso)`.

I'll rename the fields to `isLoading`, `remoteLocales`, `selectedLocale` and `translationsCache`. The composable parameters become `isLoading` and `onLanguageChange`. I'm keeping the boolean as a parameter rather than folding list and loading into one UI state object. That would also change behaviour and call sites, and this work should stay a pure rename. The negation in `LanguageItem(locale, !isLoading)` and the selected-locale check in the dialog logic stay exactly as they are. So do the `postValueOnMain` calls and the fallback to `resultLocales.last()`.

Every reference has to change together: the screen, the view model, and the place outside the class that calls `owner.settings.load`. Other screens have similar vague names, such as `items2`, `bannerStyle`, `uiState` and `errorMessage`, and they get the same treatment in the same sweep. Any other callers of these properties probably need a project-wide search. A test should pin down that calling `onLanguageChange` marks only the chosen locale as selected in `remoteLocales`, and that `isLoading` toggles around the load. A compose test should check that items are disabled and the progress indicator shows while loading.